Upgrading a repository export saved in ISO-8859-1 garbles accented text such as "Müller" when the document's XML header declares that encoding. Upgrades should keep non-ASCII content intact whatever encoding the header names. The existing Latin-1 test has no header, so it never exercises this case.

By the time the tool parses a document, it has already decoded the input into a String using the charset the caller passed. The private parse helper then re-encodes that String as UTF-8 bytes and hands a ByteArrayInputStream to XmlSerializer. BusObjSpecDefinition does the same when it builds its DOM. A byte stream lets the parser obey the encoding in the XML declaration. With an ISO-8859-1 header, it reads the UTF-8 bytes as Latin-1, so each "ü" becomes two wrong characters.

I could strip the declaration, or re-encode using whatever charset it names. Both mean parsing the header by hand, which is fragile. Parsing from a character stream is simpler: the text is already decoded, and the parser then ignores the declared encoding. So I am giving XmlSerializer a Reader overload and having both callers pass a StringReader. Documents with a UTF-8 header or no header should behave as before.

The test has to change too. It should prepend an ISO-8859-1 declaration to REPOS_IN before encoding it as Latin-1, and still expect 2810 and "Müller" in the retrieved connector XML. Without the header, the test cannot tell the old path from the new one.